Tests other than the languages store test can leak app state into one another. The shared Room databases, the shared preferences holder and PermissionX's in-request flag survive from one test to the next, so one test's leftovers can change another's result. Every app test should start as if it were a fresh process.

Right now KeyboardLanguagesStoreTest has its own @After tearDown. It uses reflection to null the static INSTANCE field of RecentLanguagesDb, so only this test class gets a fresh languages database. Other AppTest subclasses, such as the new setup-screen tests, touch SharedPrefs and ChatDatabase, and they go through PermissionX. Those singletons keep living across tests because the JVM outlives each test's Application. I'm moving the reset into AppTest.stopApp, next to stopKoin. There it clears SharedPrefs.instance, ChatDatabase.INSTANCE and RecentLanguagesDb.INSTANCE, and puts PermissionBuilder.inRequestFlow back to false. Doing it once in the base class is better than copying a tearDown into every test class, and it matches the base class's idea of one process per test.

With that in place, the local tearDown here is redundant and its org.junit.After import goes with it. The setUp here stays the same. I should check that the store tests still pass, which shows that RecentLanguagesDb is still being cleared between tests.